The drag-and-drop widget animation helpers use the spring animation library through classes named b_2, d_2 and e_2, plus nested types such as b_2.d_2, b_2.c_2 and b_2.b_3. These names say nothing about what the types are. A nested listener also shares its simple name with the top-level spring animation class. That makes the blur, scale, radius and translation code hard to read and easy to get wrong. The library types should have descriptive names that every caller uses, and the animations themselves must behave exactly as they do now.

Today BellaVelDragAnimHelper keeps translationAnimWrapper, scaleAnimWrapper and blurAlphaAnimWrapper as d_2 instances. It configures each one with an e_2 through calls like w, p, q and r. It attaches anonymous b_2.d_2 update callbacks and b_2.c_2 end callbacks, and both receive a b_2 animation argument. The static helpers applyTranslation and applyRadius also take a b_2. To understand any of this I have to remember a private mapping. The worst trap is that d_2 and b_2.d_2 are different things: one is the spring animation and the other is its per-frame listener.

So I'm giving the library types names that match their roles. b_2 becomes DynamicAnimationBase. Its nested update and end callbacks become DynamicAnimationBase.UpdateListener and DynamicAnimationBase.EndListener, and b_2.b_3 becomes DynamicAnimationBase.MassState. d_2 becomes SpringAnimation and e_2 becomes SpringForce. These names describe what the types do, so a reader can see the spring setup without decoding it. They also remove the d_2 collision outright.

I'm deliberately keeping this a type rename only. The single-letter method names (w, p, q, r, k, i, l, a, b) stay exactly as they are, along with every numeric argument: 0.4f/0f for the radius spring, 0.27f/40f/0.7f/0.01f for scale, 0.27f/0.2f/0.7f/0.01f for translation, and the 0.001f threshold. Renaming methods too would touch far more call sites and make it harder to check that no behaviour moved. That can come later. I also considered leaving the library alone and adding aliases or thin wrapper classes at the call sites. The field names already say "Wrapper", which hints at that idea. But it would add a layer that does nothing and leave the opaque names alive underneath. I keep the field names unchanged for now.

Some details need care. The lambdas passed to translationAnimWrapper.b, and the updateListener in the radius branch, rely on type inference from the listener's single abstract method. I need to confirm the renamed UpdateListener is still a functional interface with the same a(animation, value, velocity) signature. ObserverRegistry's fluent addUpdateListener and addEndListener calls take these listener types, so their parameter types have to follow the rename as well. I also want the comments near the fields to stay accurate, including the note that the cancel flag is never reset here. Only type names change around them.

The rename reaches well beyond this file. The Kotlin LauncherDragAnimHelper and WidgetStoreAnimHelper hold d_2 fields and take b_2 parameters in their blur and end handlers. SpringInterpolator keeps an e_2 model and a b_2.b_3 state holder. The library's own classes have to carry the new names too. Any other imports of com.torviria.animation.google types across the project probably need the same treatment. I'll search for the old identifiers so none are left behind.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, any existing tests for SpringInterpolator or these drag animations should pass unchanged. A useful pin would construct a SpringForce with known parameters and assert that the interpolated curve matches values captured before the rename. A second check would drive a SpringAnimation to completion and confirm that the EndListener fires once, with canceled false.